The quantity row on the regular order entry screen no longer builds against the reworked order entry data holder. It still reaches the holder and the current order rule through accessor names that the holder no longer uses. Bring it in line with the accessors that sibling rows such as the algo and quantity items now use, with no change in behavior.

Right now OrderQuantityParamItem gets its holder through getHolder() in three places: applyNumericValue, where it reads the maximum value; the builder that sets withMaximum to the rounded maximum; and onUpdate, where it also calls getOrderRule() to decide whether the field is locked. Related code, such as OrderParamItemQty and AlgoOrderEntryView, is moving to getDataHolder() and getOrderType() for the same data. This class has to follow, or it won't compile against the shared base. I'm renaming the calls only. I'm not wrapping them or adding compatibility shims, because those would keep two names alive for one concept.

Behavior has to stay the same. The maximum check still exempts Double.MAX_VALUE and null values. The null-holder guard in onUpdate stays. The lock still applies only to a discretionary rule on a new order in basic drop-down mode. Two things probably need a look: that getOrderType() really returns an OrderRule, and that withMaximum still copes with a null max. A test should pin down that applyNumericValue keeps the previous value when the maximum is exceeded, and that the lock state matches what it was before.